Gain applied to GSM audio frames currently wraps around when a scaled sample goes past the 16-bit range, which produces loud distortion instead of mild clipping. Stopping the recorder can also skip its release if stop fails. Both need fixing, for clean audio and freed resources.

Right now applyGain multiplies each of the first 160 samples by a float gain and casts the product straight to short. The comment even says overflow wraps on the cast. That means a loud sample pushed past the top of the range flips to a large negative value, which is an audible crack. I want to clamp the float product to between Short.MIN_VALUE and Short.MAX_VALUE before the cast, so an overdriven sample saturates. The comment has to say that too. I'm keeping the fixed 160-sample loop as it is.

In stopRecorder, stop and release sit in one try block. If stop throws, for example because the recorder never started, release and the null assignment are skipped and the recorder stays held. I'll give stop its own try that ignores the exception and then release in a second try. This should match the same recorder-stopping code in the iLBC stream. A test should check that a large gain clamps to the extremes instead of changing sign.